After requestAccess or retrieveAgeSignals runs out of retries and reports failure, the retry counter stays at its maximum. Any later call fails almost right away without retrying. Each new request should start with a full set of retries.

Both methods keep a counter field, googleRetryCount for requestAccess and retrieveRetryCount for retrieveAgeSignals. On an exception, each method compares the counter with its limit. While retries remain, it increments the counter and reposts itself to the main looper after 200L ms. Otherwise it invokes the callback with a PrilaTorResult.failed message. Nothing resets the counter on the failure branch. The helper probably lives beyond a single request, so after one request exhausts its retries, the next request sees the counter already at the cap and fails after one attempt.

I will reset the counter to zero in the final-failure branch, just before invoking the callback. Resetting at each public entry point would also zero the counter on every scheduled retry, because each retry calls the same method again. That would loop forever, so the terminal branch is the right place. The success path still needs a look to confirm it resets too. A test should exhaust the retries, call again, and check that the full retry count runs a second time.